When the talk panel's web page calls its share action through the injected `inapp` script object, nothing happens, and sharing from the panel is broken. WebView runs these script calls on its own background thread, not the main thread, and the share and close actions currently fail there. Sharing a talk room from the panel should open the system share chooser with the room's title as the subject and its link as the text. Closing the panel from its script should also work when called from that thread.

The JS bridge inside `ZenviTixViewModel` exposes `shareZenvitix(title, url)` and `closeZenvitix()`. Both turn the call into a `OneTimeValue` carrying a key string such as "siapp://js/inapp/shareZenvitix" plus an optional `ZenviTixJavaScriptParam`. They then push it into `jsBridgeEvents` with `setValue`. An observer then tells the actions apart by that key. `setValue` on LiveData requires the main thread. WebView calls `@JavascriptInterface` methods on its own thread, so a real page calling `window.inapp.shareZenvitix(...)` makes LiveData's main-thread check throw. The event never reaches the observer and no chooser appears. `closeZenvitix` has the same defect.

The fix is to use `postValue` in both bridge methods. It is thread-safe and hands the value to the main looper, where observers already expect it. I could wrap the calls in a main-thread Handler or have the fragment post a Runnable instead, but the bridge only exists to be called from WebView's thread. Fixing it where the value is published keeps every observer unchanged. One caveat is that `postValue` coalesces: if two posts land before the main thread runs, only the last is delivered. For user-driven share and close taps that should be acceptable, but it is worth keeping in mind.

The test in `LivePlayerScreenJobsTest` needs to match how WebView really calls the bridge. It starts `MainActivity` with a siapp://zenvitix deep link whose url points at a talk page with a room code, and waits until `frameSix` is visible. It then finds the `WebView` inside that frame with a small recursive view search. From there it pulls the "inapp" interface out of the Robolectric shadow and casts it to `ZenviTixJsBridge`. The key step is calling `shareZenvitix` from a separate single-thread executor and blocking on the future. Called directly on the test thread, the test would pass even with `setValue`. Off the main thread, the old code fails.

The test should then wait for the next started activity, since the post only runs once the looper advances. It should assert that the intent is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the URL as `EXTRA_TEXT` and the title as `EXTRA_SUBJECT`. That pins both the threading fix and the parameters passed to the share sheet. I need the `Executors` import and the `ZenviTixViewModel` import for the cast.